On the downloading screen, if I tick a download in edit mode, press 取消, then enter edit mode again and press 删除, the download I ticked earlier still gets deleted. Cancelling should discard that selection. Deleting with everything ticked should still remove all downloads and show the empty message.

When edit mode is cancelled, DownloadingActivity calls DownloadModel.setDownloadingListAllChecked(isShowDel) to clear the all-checked flag and then rebuilds the list. It does not reset downloadingCheckDatas, which probably holds the items ticked for deletion. So a tick made before 取消 survives into the next edit session, and the next 删除 acts on it. Clearing only the visible check state is not enough. I will set downloadingCheckDatas to null on the cancel path so the delete has nothing stale to use. I still need to check that the delete code treats null as "nothing selected". Separately, the event handler returns early while the adapter is null. I will have it call initData instead, and initData will call showContentView when data exists, so the list can replace an earlier empty view.

The test covers the reported sequence. Open the downloading screen from the two-download fixture, enter edit mode, tick the item at position 1, cancel, enter edit mode again, and delete. The row "1.1 利息的计算" must still be listed. Then tick downloading_all_ckb and delete. I await "没有未完成的下载数据", because the deletion may finish asynchronously.